Today the statistical-info message carries only the action flag. When the other side sends media details alongside it, they are dropped during parsing and callers have no way to read them. We want the message to recognise the second field, which holds a media-info submessage. Callers need to be able to tell whether it was sent and to read its contents, so that statistics reporting can include media data.

StatisticalInfo currently declares a single optional bool, action_, as field 1 with presence bit 1 in bitField0_. Its message-info schema lists only bitField0_ and action_. Any field 2 on the wire is therefore never placed in a typed field and stays inaccessible. The fix is to extend the message the same way as the existing field. I add field 2, a MediaInfo submessage held in mediaInfo_ with presence bit 2. I register it in the objects array and in the schema string, and I expose hasMediaInfo and getMediaInfo. A singular message field treats null as unset, so the getter falls back to MediaInfo.getDefaultInstance() and never returns null. This matches how MeetingEvent handles its submessage getters.

I am keeping this read-only for now and adding no builder setters or merge helpers. I still need to check that the MediaInfo class exists in this package and that nothing downstream expects a builder method for the new field. A test should parse bytes that carry only the action field and confirm hasMediaInfo is false and getMediaInfo returns the default instance. A second test should round-trip bytes that carry both fields and confirm hasAction still works on bit 1 and the media-info contents survive.